When the mini program saves a task's photos, each photo comes with its own record of the shot (when it was taken, the task's time, a submit id, sensor readings, where the location came from) and a status. The local photo table has no place for either, so this information is lost. It should be stored with each photo and read back, on new installs and on devices that already have the database.

Today the photo table's columns end at THUMBNAIL and the schema version is 2. The helper has two createTable overloads, one taking a SQLiteDatabase, and both must list the same columns. The mini program's save path needs two more per-photo values. The first is a free-form JSON record; its keys vary because org.json drops keys whose value is null. The second is an integer status, which the save runnable sets to -1. I could pack both into an existing JSON column such as BIZ_STATUS_JSON, but that mixes unrelated data. A TEXT column for the record and an INTEGER column for the status keep the two separate and easy to query. I add both columns to both overloads and bump the version to 3 so existing databases go through the upgrade path.

Old rows will hold NULL in the new columns. cursor.getInt on NULL probably gives 0, so old rows read back as status 0. I still need to check that onUpgrade actually adds or recreates these columns when coming from version 2.

Other code must change to match. SweetStreet needs both fields, in the same order in its Parcel read and write. SweetStreetManager's insert, select and update lists need the columns, with values bound in order and _id last.

Tests should cover a fresh create, an upgrade from version 2, and an insert, query and update round trip that keeps both values.